The Bluetooth service tests wait for background work in their own way. Each file carries its own main-looper helpers, and two tests poll with hand-written sleep loops. The firmware-upgrade test sleeps without running the main looper at all, and its roughly two-second budget can end silently before the assertions. The battery test also has to switch the periodic battery poll off itself, or the poll leaks into later tests. I want these tests to wait the same way the rest of the suite does, with one shared clock and timeout, so they stop being flaky or order-dependent.

Right now BluetoothLeServiceTest has a private static idle() that idles the main looper through shadowOf. The reconnect test advances the clock with shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS). The other tests that touch the app's service and the ball now reach for the looper through TestHost, and TestHost.await already loops idle-then-sleep for up to 10 s and fails with "timed out". So this file is the odd one out, and I want it on the shared helpers.

The battery test sets ball.battery to 35, turns on setBleNotify(true) so the Timer pushes through the MessageThread to LeServiceHandler, and then runs its own loop of at most 100 rounds of Thread.sleep(20) plus idle(). It switches notify off, then asserts 35. The upgrade test is worse. It calls idle() once and then sleeps up to 100 times 20 ms while checking done[0] and done[1], but it never idles the looper again. Any step of the upgrade that posts to the main looper after that first idle just sits there until the loop gives up. Both loops also end quietly when time runs out, so the failure shows up later as a misleading assertion, not as a timeout.

I'll replace both loops with TestHost.await on the same conditions: the last ACTION_POWER_CHANGED value equal to 35, and done[0] || done[1]. That gives one 10 s budget, runs the looper on every pass, and fails clearly on timeout. Thread.sleep leaves this file, so the battery test no longer needs throws Exception. For the clock, I'd rather use TestHost's idle() and idle(long ms) than keep a local copy. The reconnect test's two three-second jumps become idle(3000). The local idle() goes away in favour of a static import, and the imports that only it and the old code needed go too: shadowOf, Looper, TimeUnit, ComponentName, Robolectric, and Config.

The subtle part is the battery poll. The test used to call setBleNotify(false) before its assertion, so a passing run cleaned up after itself. With await, the assertion sits inside the wait, and a timeout would throw before any cleanup line. Rather than add an @After here, I'm moving the reset into TestHost's start, which already rebuilds the ball and the bind for each test. It switches notify off and clears bluetoothService until the bind is delivered, so no poll from an earlier test survives into the next one, whatever the outcome. AssesActivity2Test has the same @After today and can drop it for the same reason.

A few edge cases remain. await checks its condition before idling, so if the value is already 35 it returns at once, and that is fine. The upgrade test still asserts done[0] true and done[1] false afterwards, so a failure callback still fails the test. The comment about the ball naming image A now belongs on the await line. The battery poll is driven by a real Timer, probably on its own thread, so only wall-clock waiting with looper idling can observe it. A fake-clock idle alone would not.

What the tests should pin down stays the same: a single read gives 80, the periodic task later reports 35, the reconnect timing needs exactly one disconnect and two connects, and the upgrade finishes with progress 100 and no failure. I should run this class together with its neighbours, in more than one order, to confirm nothing leaks between tests.